The reservation (room list) screen no longer fits the shared UI, preference, asset and networking helpers that the rest of the hall screens now use. The match, rank and shop screens have already been brought into line, and this screen still calls the previous entry points. It should be moved over to the same helpers so that it builds and behaves like its neighbours. The "show full rooms" toggle and room filtering, the refresh request and the create‑room button should all keep working exactly as users see them today.

Today the screen builds its toolbar in the constructor. Refresh and create are CheckButtons with textures from App.loadTexture, and each button and the tip label registers itself through clickListener.setListener(this). The fullFilterToggle's first ToggleItem is seeded from PrefsHelper.getBoolean("showfullfilled"). In dispatchTouch the refresh button builds a RangeMessage and hands it to HallApp.getInstance().send, and the create button opens CreateRoomScreen. Later, the room filter reads the same preference again. Per the comment, a true value drops rooms whose ranking is 5, and tabSelector index 0 accepts any vip value.

The other screens in this change (the match frame, RankItem, ShopItem and the new UserInfoScreen) already use clickListener.addListener, App.textureFromAsset and HallApp.getInstance().trySend. The old names probably no longer hold up, so this file has to move with them. I am doing a straight mechanical migration to the same calls, not a local wrapper or shim. A wrapper would leave this screen using a different vocabulary from the rest of the hall code and hide the move. The method names also suggest addListener may register a listener alongside others rather than replacing one. Each widget here registers only once, so that should make no difference, but I want to confirm nothing else attaches a second listener to these buttons.

The preference read moves to PrefsHelper.getBoolean2. The suffix is unclear to me, and I still need to check that its default for a missing key matches the old getBoolean. If the default flipped, a fresh install would start with the toggle and the filter inverted. The toggle's initial state and the filter must read "showfullfilled" through the same accessor so they can never disagree. So I am changing both call sites together.

For networking, trySend replaces send on refresh. It probably tolerates a missing connection instead of failing, which is fine for a user‑triggered refresh. I should check that any reply handling for RangeMessage does not depend on send's old behaviour. The create path and the filter conditions themselves stay untouched.

A test should pin down a few things. The toggle's selected state must mirror the stored preference. With the preference true, rooms at ranking 5 are hidden, and with it false they are shown. Tab index 0 must pass every vip value. Tapping refresh should issue exactly one RangeMessage, and tapping create should open CreateRoomScreen.